Word-game tests need to launch the app so its data is installed, then start the game screen and check only the screens that come after. Today the app's record of started screens can only be cleared inside launch. So each test sees the screens left over from the launch, and its checks on which screens were started come out wrong.

Right now launch() in AppTestBase drains the application's started-activity queue before it starts Main_Activity. It calls getNextStartedActivity on shadowOf the ZalrotroApplication instance in an empty while loop until the call returns null. That loop exists only inline. The new word-game test's @Before calls launch(), then needs the same draining so the intro's later starts don't leak into its assertions. The alternatives are to copy the loop into the test or to make launch() also drain at the end. Copying spreads the idiom around. Changing launch() would alter the behaviour of every existing caller, and some callers probably read what launch started.

So I'll move the loop into a protected static helper, forgetStarted(), and have launch() call it at the same point it drains today. Existing behaviour stays the same. The loop still ends only when the queue returns null. A test should confirm that after launch() and forgetStarted() the application's next started activity is null.